The grid layout manager setup in SpinOffGoodsFragment declares the manager as the generic RecyclerView.LayoutManager. It then casts it back to ABaseGridLayoutManager for every call to setOnRecyclerViewScrollListener and setSpanSizeLookup. The redundant casts clutter the code and hide the real type. The setup should read cleanly and behave exactly as before, in line with the other cast cleanups going on in the project.

In getLayoutManager the local is typed as RecyclerView.LayoutManager even though it is always built as a new ABaseGridLayoutManager with two columns. Because of that declared type, each use has to downcast it: once to attach the OnRecyclerViewScrollLocationListener to spinOffGoodsList, and again to install the GridLayoutManager.SpanSizeLookup that makes the footer span both columns. The casts cannot fail, since the object is created right there. They are noise.

The simplest fix is to declare the local as ABaseGridLayoutManager and drop both casts. The method can keep returning RecyclerView.LayoutManager, because the concrete type still satisfies that return, so callers are unaffected. I considered narrowing the return type, but callers likely only need the base type. The listener callbacks and the span lookup stay as they are. Nothing else in this file needs to change. No new test is needed: the check is that the fragment still lays out two columns with a full-width footer and reacts to scrolling as before.